The truth-or-dare screen keeps its game state in fields whose names say nothing about what they do. `trOpen` and `caOpen` record whether a truth or a dare has been shown. `manual` and `ads` hold the "truth after dare" and "dare after truth" settings. `stop` holds the challenge-skip setting. Anyone reading the back-press logic or the click handler has to look up what each flag means, and comments keep having to explain it. The fields should be named after what they represent, with behaviour unchanged, so the rules of the game read directly from the code.

Today the activity has five public booleans. `trOpen` and `caOpen` become true when `showTruth` or `showDare` actually shows an item. `manual`, which defaults to true, is loaded from `pref.truthAfterDare`. `ads` is loaded from `pref.dareAfterTruth`. `stop`, which defaults to true, is loaded from `pref.challengeSkip`. `onBackPressed` lets the player leave only if `trOpen || caOpen`, and writes the remaining lists back to the database only when `stop` is set. The names `manual`, `ads` and `stop` have nothing to do with their meaning. The comments show this: they have to say "stop decides…" and put "manual (truthAfterDare)" in parentheses to explain the fields.

I want each field to carry the name of the preference it mirrors or the event it records. So they become `truthOpened`, `dareOpened`, `truthAfterDare`, `dareAfterTruth` and `challengeSkip`. The fields keep their public boolean form, their defaults (true for `truthAfterDare` and `challengeSkip`) and their declaration order. That keeps the default values and every read and write unchanged, and only the identifiers change. Matching the names in `PreferenceEntity` makes the assignments in onCreate self-explanatory, and the comment can drop its explanation of what `stop` means. I considered leaving the fields alone and adding more comments. I rejected that because the click listener already leans on parenthetical explanations, which shows comments are not enough.

These fields are public, so other classes reach into them directly. `TruthDareClickListener` reads `caOpen`, `manual`, `trOpen` and `ads` to decide whether to block a truth after a dare, or a dare after a truth, and to log the warning event. It has to be renamed in step, and its comments lose the parenthetical names. Other classes may touch these fields too, possibly dialogs or layouts bound to the activity. I still need to search the project for every remaining use of the old names, because a missed one will simply fail to compile.

Behaviour must not change, so a test should pin down the existing rules. Back-press with nothing opened must still warn instead of leaving. With `challengeSkip` on, the unused lists are saved. Truth after dare is refused only when `truthAfterDare` is false, and the warning appears only if no truth was opened. The dare case mirrors this with `dareAfterTruth`.